The word-battle tests still wait for the old questions, 犬 and とり with 狗 as the answer to pick. The questions these tests are now fed are probably the verbs 食べる and 飲む, with 吃 as a choice, so the waits likely never succeed and the tests fail for reasons unrelated to the app. Both flows need to work with the current words again: personal practice and its result screen, and the two-player battle with its review screen. Each should still show one right and one wrong answer, so the score and the wrong-word list are still checked.

Today the practice test waits for "第1/2题" with 犬 on screen, picks 狗, then waits for "第2/2题" with とり and picks 狗 again. It expects a score of "10" and one entry in appr_recyclerView showing "とり(とり)" and "鸟". The battle test follows the same pattern. It waits for 犬 and 狗, clicks 狗 twice, expects CouncilReviewActivity to show "とり(とり)" and "犬(いぬ)", and then expects "20分" on GameResultActivity. All of this is tied to a particular question set. If the fed data now has 食べる and 飲む with 吃 as a choice, none of these waits will match.

I want to keep what the tests prove and only swap the words. The shape stays the same: two questions, the first answered right and the second wrong, by choosing the same option both times. The second question's right answer is a different word, so picking 吃 again is wrong there. That keeps "10", the single wrong item, the "20分" result and the opponent nickname check ("周榜一...") valid without touching the flow. The wrong item becomes "飲む(のむ)" with meaning "喝". The review screen should list both "飲む(のむ)" and "食べる(たべる)". I could make the tests read the words from the fixture instead of hard-coding them, but literal strings show exactly what the user sees, and the rest of the file already works that way.

There is one edge case to watch. The battle wait checks that 吃 is present along with 食べる, and after the first click it checks 飲む together with 吃. That only holds if 吃 is among the choices for both questions. I still need to confirm that in the data the tests are fed, and also confirm the readings のむ and たべる and the meaning 喝.

The tests should still pin down that the progress label advances, that the wrong answer shows up with its reading and meaning, and that the scores stay where they were. The choose helper and app.clickText need no change; only the words passed to them change.